The test for a table the till refuses opens table "0". It needs to cover pressing OK on the table keypad with nothing typed, which is a real way users end up with a refused table. In that case the table request must still go out empty, a "Mesa incorrecta: " toast must appear, the salon must refresh, and the main screen must stay usable.

Right now mesaRechazadaSeQuedaEnPantalla opens table "0". It waits for "17|0" in the server history and checks for the toast "Mesa incorrecta: 0". It also checks that no activity starts and that ppal is not finishing. After the refusal it expects a "13|" salon refresh, and it expects the salon button to send "15|". The empty-input case is the more fragile one. The app could probably swallow it, send nothing, or fail before the request goes out. I want the test to prove that an empty OK still sends "17|" and gets the same refusal handling as any other refused number.

I'll keep every existing assertion and only change the input and the expected strings to the empty value. The toast text then ends right after "Mesa incorrecta: ". Searching the history sublist from indexOf("17|") still works, because the empty-table request is the only "17|" entry, so the order check between the request and the "13|" refresh still holds. A comment on abrirMesa("") will note that this means pressing OK with nothing typed. The payments tests get a matching empty-amount case, so the empty-input behaviour is covered the same way on both screens.